The dismiss button on the alumni directory banner in the guest pass screen hands its click handler to the text button through casts to a method-reference type and to `Action`. Those casts no longer match the click-handler type the text button accepts. Tapping dismiss should reliably call the view model's `dismissBanner`, the same way other buttons in the app now receive their actions.

Today the composable remembers a `ViewModelActionRef` bound to `AlumniDirectoryViewModel.dismissBanner`. It reads it back as `MethodRef`, then casts it to `Action` when calling `Buttons.text`. The click handlers elsewhere are moving to the `f6.a_2` interface, whose name is unclear. That interface has a single `a()` method. `StateResetAction` already gains it, with `a()` forwarding to `invoke()`. So the `Action` cast is probably the wrong type for the button now. I read the remembered value as `f6.a_2` and pass it straight through.

Wrapping the reference in a fresh adapter lambda at the call site would also work. But it would allocate on every recomposition and throw away the point of remembering the reference. `ViewModelActionRef` probably needs to implement `f6.a_2` in the same forwarding way, so I still need to check that class. I also need to check the other `Buttons.text` callers. A test should show that tapping dismiss calls `dismissBanner` exactly once, and that the same remembered reference is reused across recompositions.